The bottom-sheet show listeners use throwaway names like dialog1, dialog11 and dialog2 for the dialog interface and its cast BottomSheetDialog. This makes it hard to tell which variable is which. Give them descriptive names across the bottom sheets without changing any behaviour.

In the show listener here, the lambda parameter is dialog1 and the cast result is dialog11. That sits next to the outer dialog variable, so three near-identical names refer to two different objects. The listener casts the DialogInterface to BottomSheetDialog, finds design_bottom_sheet, forces wrap-content height and expands the behavior inside a try. I want the parameter named dialogInterface and the cast named sheetDialog. The other sheets get one or both of the same names: TemporaryHoldInfoDialog, UpiTransferDetailsDialog, RequestServiceBottomSheet, EditStepupFragment, IncompleteRemittanceFragment, AllTransactionsBottomSheet and GoalCalculatorDreamVehicleFragment.

I'm only renaming. I'm not pulling the repeated sizing code into a shared helper, because the sheets differ in height source and in where the cast sits relative to the try. The new lambda parameter must not shadow the outer dialog, and dialogInterface avoids that. Where an existing parameter is already called dialog, as in EditStepupFragment, I leave it alone. Behaviour is unchanged, so compiling and a quick check that each sheet still opens expanded should do.